LoginInstanceTest's teardown always calls logout, even in tests that never logged in or never got a server. In that case logout can fail, and the failure hides the real test outcome. Teardown should log out only when there is a session. Setup may also need to throw checked exceptions.

The @After method loggedOut calls LoginInstance.getInstance().logout() unconditionally and then Platform.reset(). Some tests in this class probably end without a logged-in session, for example negative login cases. In those, getUser() or getServer() is null and logout probably dereferences one of them or talks to a server that isn't there. The teardown then errors, which masks the real outcome and may skip Platform.reset(). So I guard the call: it runs only when both getUser() and getServer() are non-null.

I'm not catching and swallowing exceptions from logout. That would also hide genuine logout failures in tests that did log in. The @Before sdkReady also gets a throws Exception clause. The SDK initialisation, or the new shared test support, probably throws checked exceptions now.

A test should pin down two cases. Tearing down after a failed login must not throw. After a successful login, the session must still be cleared.